A doctor whose registration was refused never learns why when they open the app. The welcome screen already asks the backend for the approval status, but it only ever sends the doctor on to home or to login, so the refusal causes are not shown. At start-up, a refused doctor should see the review page with the backend's causes on top of home, and the prompt offering to fill in their details again. Approved doctors should go straight to home with nothing extra. Tests should follow the real start-up path, not a hand-built launch of the review page.

Today the welcome screen picks a destination, either home or DoctorLoginActivity, starts it and finishes. It has the ApprovalStatus from UserDoctor/getApprovalStatus but does nothing with the causes. The only route to DoctorCheckActivity with a "status" extra in the refusal test is one the test builds itself. It calls UserDoctorAPI.getApprovalStatus through a VolleyInterface, waits for the result and puts it into an Intent by hand. So the test passes while a real refused doctor, starting the app, lands on home and never sees why.

The fix belongs at the point where welcome already decides where to go. After starting the chosen intent, if the status is non-null and either getAuth_detail_cause or getN_auth_select_cause is non-empty, I also start DoctorCheckActivity with the status as the "status" extra. Starting it second puts the check page above home, so closing it leaves the doctor on home rather than outside the app. I could have started the check page instead of home, or had home fetch the status again, but the first leaves nothing underneath and the second repeats a call that welcome has already made.

There are a few edge cases. If the status is null, for example when the call has not returned, welcome behaves as before. An approved doctor has empty causes, so nothing extra starts. A refusal with only one kind of cause still has to open the page, which is why the check uses "or". The DoctorLoginActivity branch is probably reached without a status, but the null check covers that either way.

In the refusal test I replace the hand-built launch with the real path: launch WelcomeActivity, await the getApprovalStatus call, and click btn_ad_skip. Robolectric hands back started intents last first, so the first nextStarted is the check page and the next is HomeActivity. The existing dialog assertion then pins the exact cause text and the refill prompt. The Intent, UserDoctorAPI, ApprovalStatus and VolleyInterface imports go away; HomeActivity and WelcomeActivity come in. The test name should say the causes show above home.

In StartJobTest, the approved case should assert that nothing follows HomeActivity, using assertNull on the next started intent. In the registration test, checking only the title is weak. I'll assert the shown text of the check page, the title plus "您的资料已提交，正在审核中，请耐心等候", so that the no-causes state is pinned. The test also keeps checking that no new dialog appears.